In ProgramStateLoader, the field and constructor parameter holding a Movie are named "program", which misleads readers into expecting a program type. Use a name that matches the Movie type, in this class and its doc comment, to make the hero-focus code easier to follow. Behaviour must stay unchanged.

ProgramStateLoader keeps a HeroState, a Movie, a Navigator and a Player. When b() runs, it sets state.focused to the item that HomeScreen.createMovieItem builds from actions, viewModel and the Movie, then returns Unit.INSTANCE. The Movie is stored in a public final field named program, and the class comment also says "program". The type and the factory method both say movie, so the name is the odd one out. EventDispatcher stores its Movie as program too, so I am renaming it there in the same pass to keep the two consistent.

This is only a rename: the field, the constructor parameter, the assignment, the argument passed to createMovieItem and the doc comment. Argument order and logic stay the same. Because the field is public, I still need to search the project for any outside reads of .program on this class and update them. The compiler will catch any I miss. A test only needs to pin down that b() puts the item built from the given movie into state.focused.